The cloud playback test seeds an alarm whose image and recording URLs are built straight from the account's cloud domain. Those URLs probably don't match the REST host the app and the test backend use, so the test doesn't exercise real playback. The seeded URLs should point at that REST host.

The fixture that sets up a paid cloud-storage camera adds an alarm one minute in the past. It then sets `alarm.imageUrl` and `alarm.recordUrl` to "https://" plus `account.cloud.domain()` plus "/alarm/<id>" with a .jpg or .mp4 suffix. The cause is probably the form of `domain()`: it looks like a suffix meant to follow a service prefix, not a complete host. That would leave the URLs with a host that nothing in the test environment answers, so loading the thumbnail or the recording fails or is never routed. The fix is to put "rest" in front of the domain in both URLs, so they follow the same host form as other REST calls. I still need to check how other code builds hosts from `domain()`.

I am keeping the change inside the fixture and leaving `domain()` alone, since other callers probably depend on its current form. The image URL and the record URL need the same prefix, or the thumbnail and the playback would go to different hosts. A test should pin down that playback of the seeded alarm reaches the recording and does not fail on the host. Nearby tests are being hardened at the same time. One now reports toasts when an assertion fails. Another waits on the adapter's item count and forces a layout before it reads rows.